Switching the agent sheet from the permissions sheet straight to the MCP servers sheet misbehaves. The MCP sheet's remembered state collides with slots the permissions sheet held. Switching between these sheets should give each sheet its own clean state, and a test should exercise that switch.

In the sheet-rendering helper, the branch for agentSheet equal to "mcp" calls remember several times: for the server list, the form, a map, and an McpClient. These calls sit directly in the surrounding group that the other sheet branches share. When the sheet changes from the permissions branch to "mcp" in a single recomposition, the composer probably matches the new remember calls against the permissions sheet's old slots positionally. The MCP sheet then reads wrong or stale values. The fix I want is to give the mcp branch its own group: open it with composer.Z(-1820337426) before the first remember, and close it with composer.p(false) after the McpServerForm block. Its slots then stay separate. I'd rather do that than reorder or rekey the individual remember calls, which would stay fragile. It also leaves the other branches alone. The skills branch remembers nothing there and still needs a look.

On the test side, the existing sheet(name) helper in SkillsMcpJobTest opens the named sheet directly from nothing, so it never hits the transition. I'll make it open "perms" first, call idle(), and then open the named sheet, and update its doc comment to say so. Every test built on sheet then covers the switch, including the mcp one. Those tests should check that the server list and form start from prefs and null, not from the permissions sheet's leftover values.